The list fragments call BaseQuickAdapter through unclear one-letter methods such as q(), a(...), t() and n(). This makes item clicks, empty states and load-more handling hard to read and to check. They should use the adapter's descriptive method names, with the same behaviour as today.

In this fragment the item click listener fetches the tapped host with adapter.q().get(position). It casts the result to SingleCountryHostListModel.DataBean.ItemsBean and returns early if the item or its uid is empty. The empty-state path calls showEmpty on statusLayout and then adapter.a((List) null). From how they are used, q() is the data list and a(null) clears the list, but nothing in the names says so. BaseQuickAdapter already offers getData() and setNewData(), and sibling fragments such as FollowsFragment already call getData(). So I want the readable names, not a wrapper or a local alias.

Here that means getData() in the click handler and setNewData((List) null) when showing empty. The null and empty-uid guard stays as it is. The same renaming has to happen in the related fragments: t() becomes getHeaderLayoutCount(), b() becomes addHeaderView(), and n(), o() and d(true) become loadMoreComplete(), loadMoreFail() and loadMoreEnd(true). I'll leave calls I can't map with confidence, like adapter.c(...), for a separate look. A test should check that tapping a row opens the right item and that the empty state clears the list.